An add expression currently accepts `ns_query`, `exist` and `compare` as operands, even though these do not produce a numeric value that can be summed. Such configurations should be rejected at parse time with a clear error that says the method cannot be used as an add operand. That way misuse surfaces early and does not fail or misbehave later.

In AddExpression, which is an Expression<Long>, two parsing branches turn each nested operand into a sub-expression by switching on the method name. Besides the numeric ones (`add`, `minus`, `max`), both branches also build NsQueryEvaluator, ExistsExpression and CompareExpression. Those probably return booleans or query results rather than a Long, so putting them in a sum is a type mismatch that only shows up when the expression is evaluated. Any other unknown method already gets the "method `$method` is not support" error and null.

I'll handle those three names in one combined branch that records a more specific message through parseError, "method `$method` is not support as an add operand", and returns null, the same way the unknown-method path does. That is better than just dropping them into the else branch, because it tells the user the method exists but is invalid here. Both branches need the identical edit. Tests should check that each of the three methods in either operand position produces that exact error, and that `add`, `minus` and `max` still parse as before.